The discount calculator's code calls the input the user types the price into "sale price". That input is really the original, pre-discount price, and the code also has a separate result field that does hold the sale price. Because of this, the field, the calculation method's parameter and the worked example in the doc comment all read as if the sale price were being discounted. This misleads anyone maintaining the math. The naming and the documentation should call the input the original price, and the app's behaviour should stay exactly the same.

The activity keeps a TextView field named salePrice, but it is bound to R.id.originalPrice. Meanwhile discountCalculate writes its result into a view looked up as R.id.salePrice. So the same word names both the input and the output. discountCalculate also takes a double parameter called salePrice, multiplies it by the fractional discount to get price, and formats salePrice - price as the sale amount. Its Javadoc says "a sale price of 80" gives a sale field of "60.00". All of that describes the original price under the wrong name, and the example contradicts itself.

I'll rename the field to originalPrice so it matches the layout id it is bound to. That means updating the findViewById assignment, the addListenerTextChanged registration, and both uses in calculate(): the length check and the parse. In discountCalculate, the parameter becomes originalPrice, along with its two uses in the multiplication and the subtraction. The example text becomes "an original price of 80". I considered renaming the layout ids or the result field instead, but R.id.originalPrice is already the right name, and the sale output really is a sale price. So only the Java identifiers are wrong. Renaming the parameter and the field together still leaves the field and parameter sharing one name inside discountCalculate, as they did before.

This is purely a rename, so the arithmetic, the empty-field guard, the percentage division by 100, and the format strings stay as they are. The local holder lookup of R.id.salePrice must keep that id. I should probably search the rest of the class for any other reference to the old field name before building. A test should pin down behaviour rather than names: 80 with a discount of 0.25 still shows "60.00" and "-20.00". When either input is empty, the previous results should still stay on screen.